The bookmark screen's show/hide logic passes raw integers to setVisibility, such as 0 and 8, and relies on nearby comments to explain what they mean. The numbers are easy to misread, and the comments can drift from the code. The visibility calls should use Android's named View constants so the intent is clear, with no change in behaviour.

In JumpToBookmark, the section that shows or hides the saved-bookmark row and the chapter header calls setVisibility with literal integers. When fromFile1 is not "0", tv1 and b1 get 0. When points is 0, tv1 and b1 get 8, and in the else branch for existing bookmarks, tv1, b1, tvChapImg and tvChapHead get 8. Two comments say that 0 is View.VISIBLE and 8 is View.GONE. The same block already uses View.VISIBLE for tvChapImg and tvChapHead, so the style is mixed. Someone reading quickly could take 8 for something else, or write 4 and get INVISIBLE by mistake.

I'm replacing each literal with View.VISIBLE or View.GONE and deleting the explanatory comments, since the names now say the same thing. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same. Every branch keeps its exact visibility state, including the "You have not bookmarked yet." path and the path where lay.removeAllViews() runs before rebuilding. Nothing else in the block needs to change. I'll check that View is already imported, which is probably the case because View.VISIBLE is used here. A test needs little: the empty-bookmark case should still hide tv1 and b1 while showing the header, and the populated case should hide all four views.